The filter list adapter's Dagger factory does not fit how the rest of the object graph supplies its dependencies. It expects providers that hand back an already-wrapped lazy listener and already-wrapped view providers, but the graph binds only the listener and section-view types themselves. The factory should accept ordinary providers of the action listener and of the instructor, activity, classes and location section views. It should still give the adapter a deferred, memoized listener and live view providers, so the adapter can be built before its listener exists and can make new section views on demand.

Today `ClassesFilterListVMAdapter_Factory` stores a `Provider<Lazy<IClassesFilterActionsListener>>` and four `Provider<Provider<...SectionView>>` fields. Its `get()` calls `.get()` on each of them and passes the unwrapped `Lazy` and `Provider` values to `newInstance`. The constructor and the static `create` use the same nested types. Whatever wires this factory therefore has to hand in a provider of a `Lazy` and providers of providers. Those are not keys anyone binds. The graph binds `IClassesFilterActionsListener` and the section view classes directly, so the nested signatures make the factory impossible to wire cleanly against the real bindings.

The fix is to flatten every parameter to the plain binding type, such as `Provider<IClassesFilterActionsListener>` and `Provider<InstructorSectionView>`, and to build the wrappers inside `get()`. For the listener I wrap the provider with `DoubleCheck.lazy(actionsListenerProvider)`, which gives the adapter a memoized `Lazy`. For the four views I pass the provider fields straight through, because a `Provider<T>` already is the value the adapter wants. `newInstance` probably keeps its `Lazy`/`Provider` parameter types, so the `Lazy` import stays and only `DoubleCheck` needs importing.

I could instead keep the nested types and have the caller pre-wrap the values. That pushes wrapper construction out to every call site, and it still leaves the factory asking for keys that don't exist in the graph. The code itself suggests another path: the comments-preset and widget list adapter factories pass the raw provider with a cast. That works for a bare `Provider`, but it gives no memoization. The listener parameter here is a `Lazy`, so `DoubleCheck.lazy` is the right tool. `ClassesListAdapter_Factory` already gets the same treatment for its `ClassesSectionActionListener`, and whatever calls `create` on these factories probably needs a look so it passes plain providers.

On edge cases, `DoubleCheck.lazy` is called once per `get()`. Each adapter instance therefore gets its own `Lazy`, which resolves the listener at most once for that adapter and not at construction time. That deferral is what lets an adapter and a listener that depends on it coexist. The view providers are now handed over unresolved, so no section view is created when the adapter is built. Each later `get()` from the adapter follows whatever scoping the view binding has, probably a fresh view per call if it is unscoped. The `Context` provider is still resolved eagerly, as before.

A test should build the factory from plain providers with call counters and call `get()`. It should then check four things. No listener or view provider is invoked during construction. The adapter's `Lazy` calls the listener provider once even when read twice. Two adapters from the same factory each trigger their own resolution. Each section-view request from the adapter reaches the underlying provider.